Decompressing a truncated or malformed byte array with `ByteArray.inflate()` can hang forever instead of failing. When decompression throws, the native inflater is never released. Bad input should produce a clear error, and the inflater should always be cleaned up.

Today `inflate()` loops until `inflater.finished()` is true. If the compressed data ends early, `inflate(buffer)` keeps returning 0 with `needsInput()` true. The loop never exits, so the caller spins forever. A stream that needs a preset dictionary stalls the same way. Separately, `inflater.end()` only runs on the normal path. When `inflate` throws `DataFormatException` on corrupt data, the native zlib state leaks until finalization.

I'll treat a zero-byte result as a stall only when the inflater is also starved for input or wants a dictionary, and throw `DataFormatException` in that case. A zero count alone can happen legitimately mid-stream, so I won't rely on it. I'll wrap the work in try/finally so `end()` always runs. The existing `end()` inside the block can stay, because calling it twice is allowed. Tests should check that truncated output from `deflate()` throws rather than hangs, that garbage bytes throw, and that a normal round trip still returns the original string.